The factory hooks in app.di.major depend on unclearly named types, mh.a_2 and bh.a_2.d, for the provider contract and the null check. They should use the standard Dagger and javax.inject types instead. That makes them readable, consistent and easier to maintain. Behaviour must stay the same.

Right now ProvideCalendarRemoteDataStoreFactory implements mh.a_2. It wraps the result of instance.provideCalendarRemoteDataStore(calendarService) in bh.a_2.d before returning it. From how it is used, that call is probably a non-null check on a @Provides result, and mh.a_2 is probably the provider interface. Neither name says so. I will switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides, which states the intent directly. I am not adding a local null check, because the Dagger helper keeps the same contract and error style as generated code elsewhere.

The same pattern appears in every factory in this package: login, event, major, intent, article, faculty, calendar and the DTO mappers. I am converting them all together so none are left on the old types. Other callers of mh.a_2 or bh.a_2 still need a look. A test should check that each static hook returns the module's instance and throws when the module returns null.